The DAO wiring in AppDatabase_Impl uses two helper classes in androidx.work.impl.model with unclear names, b_2 and h_2. Readers cannot tell which one inserts rows and which one deletes them. Those classes should carry descriptive names that say what they do, here and at every other place that builds or casts to them, so the database and DAO code reads plainly.

Right now each lazily built DAO in AppDatabase_Impl is wired the same way. The RequestHelper for _appDataDao, the FreePlanDao(0) for _freePlanDao and the AiPlanStore for _remoteDao each get the database as first. The second field gets a b_2 built with the database and an integer (8, 9 and 7). The third field gets an h_2 built the same way (21, 22 and 20). The call sites show what these do: second is cast back and has insert called on it inside a transaction, so b_2 is an insertion adapter. h_2 always sits in third or in a field named statement, and I'm renaming it TableDeleteStatement. A separate class, v_2, is used as a deletion adapter elsewhere, so I rename it TableDeletionAdapter to keep the two apart.

This is a pure rename. The constructor arguments, the order of field assignments and the publish-after-wiring comment all stay as they are. The integers probably choose which table or query each instance handles, so they must not move. I rename the classes themselves rather than wrapping them, so there is one name per concept. Every constructor call and cast has to follow the rename, including Pool, WorkTagStore, FreePlanInfoDaoImpl, AppDataInfoManager, AiPlanStore, TypedWrapper and MultiModeCallable, plus any imports. Compiling the project is the main check. A DAO insert test should still round-trip an entity, with the same type codes behind it.